The ABC view does not reliably report or restore its link setting. If a user picks a link group from the tool bar's link button list, the view does not count that group as its linked value, so saving a layout can record the wrong value. A linked value loaded from a layout is not shown on the button either. The view should report whatever the button currently shows: not linked, linked to every window, or a specific group. A value set before the tool bar exists should not be lost. Separately, the misspelled search-criteria type and its getter should use the correct spelling everywhere.

The view sets up its default history range through the filter data's search-criteria object, and it pushes the tool bar symbol into the same object during symbol cycling. Both places go through a type and getter spelled "Criterea". That type is being renamed to the correct spelling elsewhere in the project. Here that only means updating the import, the getter calls and the declared local type. I am leaving the local variable names alone to keep this part mechanical. Every other caller of the old names has to change along with it, or the build breaks.

The real problem is the link state. The encoding I need to keep is 0 for not linked, 1 for linked to every window, and otherwise the link group plus one. The link button on the tool bar can change that value through its own list without going through the view. So any copy of the value kept only in the view goes stale as soon as the user picks a group there. Also, a value set on the view, for example while loading a layout, never reaches the button.

I could add a listener on the button that copies every change back into a field. That gives two sources of truth and ordering problems while the view is being built. Instead I keep a private field, defaulting to the button's "not linked" id. It is used only until the tool bar and its link button exist. After that, the getter reads the button's linked value directly. The setter always updates the field and, when a button is present, also pushes the value to it. The push happens only if the value differs, so I don't trigger the button's own change handling for no reason, and I avoid any loop back into the view.

The edge cases are these. The tool bar can be null early in construction, and the tool bar may exist with no link button yet. In both cases the field must carry the value. One thing still needs a look: when the tool bar is created, does the button pick up the field's value? If not, a layout value set before the tool bar exists would be hidden once the getter switches to reading the button. The tool bar construction path may need to push the stored value into the button. I also need to check whether the base view class already declares a linked getter and setter that these should override. If it does, other views may need the same treatment.

Tests should pin down four things. First, setting a value before the tool bar exists and reading it back returns that value. Second, after the tool bar exists, selecting a group on the button makes the getter return that group plus one. Third, setting a value on the view updates what the button shows. Fourth, setting the value the button already holds does not call the button's setter again. A compile check across the project covers the rename.